The raptor chicken ambient renderer does not build or run against the Minecraft environment the mod targets. That environment names its model-baking and texture-lookup methods differently and has no `ResourceLocation.parse`. The renderer should work there, with the same model, shadow and gallinita texture.

Right now `RaptorChickenAmbientRenderer` bakes `ModelGallinita119.LAYER_LOCATION` through `context.bakeLayer`. It overrides `getTextureLocation` and builds its texture with `ResourceLocation.parse`. The target environment probably exposes those two methods only as `m_174023_` and `m_5478_`; what those names stand for is unclear to me. It also offers the `new ResourceLocation(String)` constructor rather than `parse`. So the calls don't resolve, and the override doesn't match the superclass.

I'll switch to the names that environment accepts. I won't add a wrapper, because the sibling renderers (Nimatinevil, Reptile, Cowasaurus, Enderwalker, Oreendermite) need the same edits, and a uniform direct form keeps them consistent. The `@Override` annotation stays, so a wrong method name fails at compile time instead of silently leaving the texture override unused. The texture string stays the same namespace-qualified path, and the 0.5f shadow radius stays too. A test should check that the renderer constructs, that `m_5478_` really overrides the superclass method, and that it returns `palariacreaturesmod:textures/entities/gallinita_java.png`.